The "me" section has no way for a pet owner to see the fines recorded against them. The punishment records screen should ask the backend for the signed-in owner's fines and list each one. Each entry shows the pet as nickname with pet number in full-width brackets, such as "Lucky（P-3）", along with the reason and the fine details. Owners need to see what penalties the backend holds for their pets.

The owner's fine history is not reachable from the app today. The backend has a paged list at /pet-manage/client/owners/fine/pet_owner_list. It takes a page number, a page size and a condition with petOwnerId, and it answers with a total and a content array. Each content item carries nickname, petNo, fineTime, content and fine. I plan a FineListModel request body that follows the existing EmptyRequestBody pattern and holds a nested Condition, so the JSON nests petOwnerId under condition. PunishRecordActivity in the meui package reads the owner id from SpUtils under "user_id", posts this body through NetworkFactory, and renders the rows. Fines may have photos attached, so I am also adding an ImageGridAdapter2 that shows url images in a grid and reports taps and long presses by position. The item layout and how the adapter plugs into the row still need checking. Edge cases are an empty content list and a missing user_id. Paging beyond the first page probably needs a load-more hook.

The test in BusinessRecordsTest should pin down two things against the local BackendServer. First, the pet label is formatted with full-width parentheses, so "Lucky（P-3）" appears once "No leash" is on screen. Second, the request body sent to the endpoint carries "petOwnerId":"owner-8", taken from the stored user id.